The download-management screens, both the downloading and downloaded fragments for videos and PDF handouts, their host activity and the offline playback activity, still wrap every findViewById call in an explicit cast. With the current SDK, findViewById is generic, so the IDE and lint flag each of these casts as redundant, and that noise hides real warnings. Remove the redundant casts throughout these classes so the views are looked up cleanly. Behaviour must not change: the same views are found, configured and wired exactly as they are now.

Today DownloadingVoideFragment looks up its ListView in initListView with an explicit (ListView) cast. In the adapter's getView, when an ItemHolder has to be built, the CheckBox, ProgressBar and four TextViews are each cast, and the pause popup casts its TextView from the inflated zhangjieke_pop_layout. Because findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The fields and locals are already declared with the specific type, so inference picks the right type and the compiled result is the same.

I'm dropping the cast at each call site and leaving the types of the fields and locals alone. One alternative would be to move to view binding or a holder generator, but that touches layouts and build setup and is far more than a warning cleanup. The edge case is any call where the target is a plain View or the result is passed straight into a method. Here listView.setEmptyView(view.findViewById(...)) has no cast and stays as it is. The other casts all assign into specifically typed targets, so inference is unambiguous. The cast of convertView.getTag() to ItemHolder is not a findViewById call, so it stays.

The same cleanup applies in the sibling classes: BeDownloadingVoideFragment, BeDownloadedPDFFragment, BeDownloadedVoideFragment, BeDownloadingPDFFragment, BeDownloadedActivity (including the NoScrollViewPager and the tab views) and ZhanShiOfflineVodPlayAct's media controller. There is no logic to test here. The check is that the project compiles, that lint's redundant-cast warnings go away for these files, and that a quick smoke test of the download lists and popups shows the same views as before.